The test driver works the start-order sheet by reaching into its binding and clicking `btnPickUp`, `addressButton` and `btnOrder` directly. Those tests can pass while a user is stuck. A label might be wrong or missing. The address row's button might not be the thing a finger actually lands on.

The pick-up steps (and the delivery steps that other tests take) should instead work the way a person does. They should find each choice by the translated words on screen, counting the hint shown in an empty field. They should press the address row where a finger would press it.

Today `text()` only matches a `TextView` whose text equals the string. So the row that invites you to select a store can't be found by its words, which probably sit in an empty field as a hint. `pickUpStore` and `pickUpMenu` go around the screen entirely. They click binding fields by reference, and `click` probably triggers the view's click straight away rather than routing a touch through the window. That skips two things a user depends on: the label being there and readable, and the window's hit testing deciding which view gets a press at that spot. On this sheet the address button is laid over its row's texts, so hit testing is exactly what matters.

I'll widen `text()` so it also matches a view whose text is empty and whose hint equals the string. A view that has its own text still matches only on that text, so filled fields are not mistaken for prompts.

For the address row I need a real touch rather than another `click` call. Clicking the hint's `TextView` would fire that view's own listener, not the button over it. Clicking `addressButton` would hide any overlay problem. So a new `touch` will first call `seen(view)`, then take the view's centre from `getLocationInWindow`. It builds an `ACTION_DOWN` and an `ACTION_UP` at that point with the same down and event time, sends them through `view.rootView.dispatchTouchEvent`, recycles each event, and idles afterwards. Window coordinates and root-view dispatch should agree, because the root view fills its window. This only holds if the centre of the text is really covered by the button. If the button is narrower than the row, the touch falls to whatever is on top there, and that is the point of the test.

The pick-up choice and the continue button become clicks on `text(main, start.translate(...))`, using `title_serve_pickup` and `title_continue`. The address row is touched through `select_store`. The delivery map helper in the address tests gets the same treatment, using `title_serve_delivery` and `select_address_mobile`. The waits on `addressButton` being enabled stay, since they track when the stores have loaded.

The tests should pin down that pick-up reaches the menu through the visible labels, and that a touch on the store row's prompt opens the store list. Likewise, a touch on the delivery address prompt should open the map.